Click feedback on cards and covers goes through several differently named view helpers, each called with default-argument flags and a 0.0 scale. I want one consistent press animation, with the same scale and duration everywhere, from a single helper class that every click handler uses, including the license click handler.

Today `LicenseClickListener` does two things when the `contentActionListener` is not null. It looks up the cover view through `ViewExtensionKt.findCoverView(itemLayout)`. It then calls `onLicenseClicked` with `holder.getAbsoluteAdapterPosition()`, the model and that cover view. The position may be NO_POSITION and the model may be null; both are passed through as they are. This handler plays no animation. Its only dependency on the extension file is `findCoverView`. So when the extension helpers move to a renamed holder class, this file only needs its import and that one call updated. Its behaviour stays the same.

I am not keeping the old class next to the new one. Two parallel helper holders would invite callers to drift back to the old default-mask animation calls. I still need to confirm that `findCoverView` exists in the new class with the same signature and return type. Other click handlers in the banner, cover, category and bib packages switch to the shared scale animation at the same time.

A test should check three things:
- With a listener set, a click reports the adapter position, the model and the cover view that `findCoverView` finds in `itemLayout`.
- A null model is still passed through unchanged.
- With no listener, a click does nothing.